On the fish-farming (Machalipalan) form, tapping OK on any alert wipes the date and both inputs. That includes validation alerts and connection-failure alerts, so a user who gets a validation error or a network failure has to pick the date and type everything again before retrying. The form should be cleared only after a successful save (status 200). After any other alert it should keep what was entered. The alert should also not crash if it is raised after the screen has gone away.

Right now `showAlert` builds a `NinjaDialogAlert`, and its `ok()` callback always blanks `binding.date`, `binding.inputOne` and `binding.inputTwo`. The doc comment even says so. The 200 branch of the save response calls `showAlert` with the server message. So do the 400 and other status branches, and so does `onFailure` with the "[6]..." connection message. Validation alerts probably go through the same method too. The result is that every failure costs the user their input, and that is the actual problem.

I could add a boolean parameter to `showAlert`, but that means touching every call site. Instead I'll keep a field, `mClearFormOnOk`. Only the 200 branch sets it, just before calling `showAlert`. The `ok()` callback clears the fields only when the flag is set, and it resets the flag at once, so later alerts don't inherit it. Every other caller keeps its current call unchanged and simply stops clearing the form. I'll update the doc comment to match.

There are two edge cases. The response callbacks can fire after the fragment's view is destroyed, so `binding` or `getContext()` may be null. Building the dialog or touching the fields then would crash, so `showAlert` should return early in that case. In the 200 path that early return leaves the flag set, which I'll note for review. Also, `Log.d` with a null `t.getMessage()` is risky, so I'll wrap it in `String.valueOf`. A test should check three things: a 200 response followed by OK empties the date and both inputs; a 400 response or a failure followed by OK keeps them; and after a successful save, the next non-200 alert does not clear the form.